Some templates break the editor. A font layer whose content colour is an eight-digit hex with alpha, such as "#40222222", cannot be applied. Template entries arriving with content null or absent leave callers without usable content. Both cases should be tolerated: the colour applied, and such templates read as empty.

The test only calls applyContentColor on the TemplateFontContentView at index 2 and asserts nothing about the result. What I need to pin down is that an alpha-prefixed colour string goes through without an exception and the layout checks after it still pass. The colour handling in TemplateFontContentView probably assumes a six-digit RGB form, or trips on the leading alpha byte. I will look at how it parses the string and make it accept the ARGB form instead of stripping the alpha.

For the wrapper, JSON with "content": null, or no content key at all, probably leaves getContent() returning null. Gson writes an explicit null over any default, so setting a field default is not enough. The safer fix is for getContent() itself to fall back to empty content with an empty subview list. Parsing must still keep the id, so the test checks that the second element's id is 6. It also checks that the null-content element reports zero subviews rather than failing. Other callers of getContent may also guard against null, and those guards need a look.